When the device language has no pack on the device and the server offers one whose download cannot even start, for example because its address is not an absolute URL, language initialisation never reports that loading finished. Whoever waits on that signal stays stuck. A download that fails before it begins should still end the wait, just as a failed download already does.

In DownloadLangUtil, the executor task builds the URL from mUrl, opens the HttpURLConnection and sets the method, timeouts and redirect flag before entering its try block. A relative address such as "lang/de.json" probably makes the URL constructor throw there. That exception escapes on the worker thread, skips whatever the try's handlers do to report completion, and the load-finished callback never fires. The fix is to move the URL construction and connection setup inside the existing try, so this early failure takes the same path as a failed request. I prefer this to adding a separate try or validating the address up front: the existing handling already covers failures, and the setup steps fail in the same way. I still need to check that the catch or finally really notifies the listener on every failure.

The test in MultiLangTest runs with the "de" qualifier against a local server. That server offers a de pack at "lang/de.json". The test calls init with a listener, idles until onLoadFinish sets a flag, and then asserts that the request went to "/rlm/v1/config/language_url" and that the flag is set.